The itch and indie games fragment does not build against the standard AndroidX libraries. It extends a base class named `m` and calls members with unclear one- or two-letter names (`q()`, `B1`, `M`, `Y`). It imports `AppState` from a package that the sibling fragments do not use, and it reads ad entries from `MainActivity.ads`. The weekend and free-to-play fragments are being moved onto the real AndroidX API and one shared `AppState`. This fragment needs the same treatment so the project compiles and so its list shows the same games, ads and trailing spacer as before.

Right now `ItchAndIndieFragment` extends `m` and overrides `Y(...)` to inflate `itch_indie_fragment` and find `recviewitchandindie`. A posted runnable waits until `AppState.randomGames` is non-null, then builds the list. It creates a `GridLayoutManager` from `q()` with one span, calls `B1(1)`, and assigns a `GridLayoutManager.SpanSizeLookup` straight into a field `M`. Oddly, the lookup already uses the real class name and `getSpanSize`. The runnable then filters the random games into `items`, mixes in ad entries taken from `MainActivity.ads`, and appends a `Space(q())`.

The names `m`, `q`, `B1`, `M` and `Y` are unclear and do not match anything in `androidx.fragment.app.Fragment` or the public `GridLayoutManager` API. The sibling fragments `WeekendGames` and `FreeToPlayFragment` are getting the same rename. This file must follow, or it stops compiling once they agree on `com.helper.AppState`. Its current import, `common.state.AppState`, is different from what each sibling imported.

I'll map each call to its public equivalent, the same way the siblings do. The base class becomes `Fragment` and `Y` becomes `onCreateView`. Without that rename the framework would never call the inflate method on a real `Fragment`. `q()` becomes `getContext()`. `B1(1)` becomes `setOrientation(RecyclerView.VERTICAL)`, since 1 is the vertical constant. The field write to `M` becomes `setSpanSizeLookup(...)` with the existing anonymous lookup kept as it is. I could keep the `M` assignment if some field happened to exist, but the setter is the supported path and keeps all three fragments the same.

The ad list is trickier. I'm pointing the insertion at `MainActivity.gameList`, which is presumably the ad entries' field under its current name. I still need to check that `MainActivity` declares that field and that it holds the same ad objects. The insertion logic stays exactly as it is: every 7th index while `items.size() < 28`, wrapped in the try/catch. So 10 games still give ads at 0 and 7, 12 entries, then the `Space`. The empty case still adds `""`. `getContext()` can return null if the runnable fires after the fragment detaches, which is probably no different from what `q()` did. I'm leaving that behaviour alone.

A test should confirm the following. The fragment is a real AndroidX `Fragment` whose `onCreateView` inflates the layout and finds the recycler. The layout manager is vertical with one span, and its lookup returns 1 once an adapter exists. With `AppState.randomGames` set and one ad available, ten matching games produce twelve entries followed by a `Space`. No matches produce a single `""`. An empty ad list leaves the games without ads.